The share poster dialog, ShareImageDialog, does not build. The robot broadcast entry calls something on `lifecycleScope` that is not a coroutine builder. Several calls into the share view model use a form the view model does not seem to offer: getter and setter methods where it appears to have properties, and a property where it appears to have a function. Some callers also expect to open this dialog through static factories named `create` and `newInstance`. The dialog needs to compile and work as it did, with the same tracking, sharing and pager behaviour, and be reachable through those names.

The dialog builds its share panel from a `ShareModel`. If the model carries an existing file, it shares that file in place. If there is no single image URL and the list holds two or more entries, it uses a pager. Otherwise it shows one image from `imageUrl` or from the only list entry. All of this state goes through the `ShareImageViewModel` held in `vm`: the share model, the scene, the current `ShareImageModel`, the share types LiveData and the content height. The robot broadcast item, at position 7, reports a click, loads a link in the view lifecycle scope and opens it with `AppLinkRouter`.

This does not compile today. The robot broadcast branch calls `viewLifecycleOwner.lifecycleScope.c { ... }`, and `c` is not a coroutine builder. It should be `launch`, which needs the `kotlinx.coroutines.launch` import. The view model calls mix up two forms. The dialog calls `vm.getFromScene()`, `vm.setShareModel(...)`, `vm.getShareImageModel()`, `vm.setShareImageModel(...)` and `vm.getShareTypes()`. From Kotlin, the view model most likely exposes these as properties named `fromScene`, `shareModel`, `shareImageModel` and `shareTypes`, so I will read and assign them directly. Content height works the other way round. The dialog reads `vm.contentHeight`, but the view model probably has a `getContentHeight()` function, so those three call sites in the image sizing code need to call it. I still need to check each of these against the view model's declarations rather than assume.

The dialog also calls view model members that need to exist under these exact names: `bindShareImageModel`, `refreshRobotBroadcastShow`, `loadRobotBroadcastLink` and `reportShareClick`. The first three are being added to the view model as thin wrappers over existing logic. Likewise `isNotNullOrEmpty` and a plain `toImageUrl(url)` are being added to the shared Kotlin helpers, and the download helper's lambda parameters are being renamed to `onCompleted` and `onFailed`. With those in place, the dialog only has to switch to property syntax, call `getContentHeight()` and use `launch`. I chose to fix the dialog's call sites rather than add `getX`/`setX` wrappers to the view model. Kotlin cannot define a function `getFromScene()` next to a property `fromScene` without a JVM signature clash, and property access is the normal Kotlin form anyway.

Some callers, probably Java ones, open the dialog as `ShareImageDialog.create(...)` or `ShareImageDialog.newInstance(...)`. I will add both as `@JvmStatic` companion functions that take the model, the scene and the listener and delegate to the existing `getDialog`. That gives one construction path, so the arguments and the `onCallBackListener` hookup cannot drift between them. `ShareSingleImageShowDialog` gets a matching `newInstance`.

The behaviour must stay exactly as it is. In the pager branch, `setViewPager` selects the first image before the unconditional `bindShareImageModel` call, so the first card is bound. On a page change, the selection is updated only when `imageModels.size > position`, and `getOrNull` can still store null. The tracking calls in `onResume` and in the close listener keep passing the scene and `trackData`, now read as properties. `vm.shareImageModel?.let` still guards against a null model.

A test should check that the dialog compiles and that both factories return a dialog with the listener attached. It should also check that opening it with an existing file shares in place, that a list of two or more URLs takes the pager path and binds the first card, and that swiping binds the card at the new position. Finally, tapping the robot broadcast item should open the link only when it is non-empty.